Two Robolectric test classes each build a widget's AppWidgetProviderInfo by hand-parsing the provider's XML, and the code is copied between them. The copy in the badge test drifts from the one in the widget test: it never reads the configure activity, so the info it binds is less like what a real launcher sees. I want one shared way to build the provider info, including its configure component, that both tests use.

Right now WidgetJobTest.bindWidget looks up the provider's receiver with GET_META_DATA and opens the appwidget XML. It reads minWidth, minHeight and initialLayout through obtainAttributes, then fills in a fresh AppWidgetProviderInfo. Before it does that, it asserts that the XML's android:configure attribute names NewWidgetActivity. BadgeJobTest.configuredWidget repeats the same parsing almost line for line, minus the assertion, and never sets configure. Any change to how the launcher-like info is built has to be made twice, and the two copies have already diverged.

I'll pull the parsing into a package-visible static helper on WidgetJobTest. It takes the Application and the provider class and returns the info. That way BadgeJobTest can call it without inheritance or a new utility file. The helper will also fill info.configure as a ComponentName from the XML attribute, so the info matches the launcher's more closely. bindWidget then asserts on info.configure.getClassName() instead of the raw attribute string. The assertion stays test-specific rather than moving into the shared helper. One edge case: if a provider's XML had no configure attribute, building the ComponentName from a null class name would probably fail. Every provider these tests bind is expected to declare NewWidgetActivity, so that's acceptable here. BadgeJobTest's now-unused imports must go. The existing tests should keep passing, and the bindWidget assertion still pins down that providers declare the configure activity.